When the image is drawn into the cursor rectangle, its height comes out wrong whenever the horizontal and vertical scale factors differ, so the picture looks stretched or squashed. The drawn area should match the image's real scaled height on both axes.

In the draw routine of FGLRender, after clearing the color buffer, the viewport is narrowed to the cursor rectangle at mInputX and mInputY so that the full-screen quad lands only there. Its width is mImageWidth scaled by ratioX, but its height is mImageHeight also scaled by ratioX. That looks like a copy slip: the height should use the vertical factor, ratioY. When ratioX and ratioY happen to be equal nothing shows, which is probably why it went unnoticed. When they differ, the texture is still drawn over the whole viewport, so it stretches or squashes vertically.

The fix is to scale the height by ratioY. I'm not rescaling the quad or the texture coordinates, because the viewport is what the comment names as the thing that limits drawing to the rectangle. The int casts still truncate, as before. I should check how ratioX and ratioY are computed so that ratioY really is the vertical factor. A test should use unequal ratios and check that the viewport height equals mImageHeight times ratioY.